The recent-transaction item binding exposes no way to read or set its transaction and item handler. Code that fills or inspects a row cannot reach these values. It should offer public, nullable accessors for both, matching the other transaction bindings.

Right now this binding holds `container` and `divider` from its constructor and keeps `transaction` and `itemHandler` fields. It has no public accessors for either, so adapters and tests cannot set them or read them back. Many sibling bindings are getting the same fix. Some of those already declare abstract setters and only need getters. This one declares nothing, so it needs both a concrete getter and a concrete setter for each field, plus the androidx `Nullable` import.

I'll name the accessors after the field, so `getItemHandler` and `setItemHandler`, not the `getHandler` the siblings use. Callers of this class need a look to confirm that naming fits them. The setters only assign the field, marked `@Nullable` because rows may be bound before data arrives. Whether a concrete subclass overrides them to trigger a rebind still needs checking. A test should set each value, including null, and check that the getter returns the same instance.